The menu action that removes a player from a room keeps its identifier in a field named as a server port. The value is really a player id passed to Session.leaveRoom with the room id. The mislabelling makes the kick/leave path confusing to read and easy to misuse, so the naming should match what the value means.

DeleteServerCommand takes a RoomScreen, a label string and an int. On run it shows the waiting dialog and calls Session.getInstance().leaveRoom with the current room's id and that int. The int is stored as serverPort. A room id paired with a port makes no sense for leaving a room, and the value is probably a player identifier. The misleading name is the whole problem, since behaviour is already correct. I'll rename the field and constructor parameter to playerId and leave the logic and call alone.

Renaming is better than adding a wrapper type or reordering arguments, because it keeps the constructor signature and the leaveRoom call unchanged. Callers pass the same int positionally, so they need no edits. The class name itself still says "server", but renaming it would ripple further. The places that construct this command are worth a quick look to confirm they really pass a player id. A test would be to build the command with a known id and check that leaveRoom receives the room id and that same id.